The view binding classes, including the one for home_scoring_frame, implement an interface named a_2 and look up child views through b_2.a, both from package h1. Those names say nothing about what they do, and the root accessor is called a(). Callers and readers cannot tell what the binding contract is. The bindings are also tied to a helper package instead of the standard AndroidX view binding API. I want these classes to use the standard ViewBinding contract, with getRoot() as the root accessor, while keeping the current lookup and failure behaviour.

HomeScoringFrameBinding implements a_2 and overrides a() to return rootView, a ConstraintLayout. Its static bind method walks a labelled block named missingId. For each required id it sets id, fetches the child with b_2.a(rootView, id), casts it to the field type (Guideline, ProgressBar, AppCompatTextView, AppCompatImageView or Group), and breaks out when the result is null. The divider views stay plain View and are never cast. The root itself is not looked up. It is cast directly to ConstraintLayout as rootLayout. Nothing about this logic is wrong. The trouble is that the contract and the lookup helper carry names that explain nothing.

The cause is the dependency on h1.a_2 and h1.b_2. From how they are used, a_2 looks like an interface with a single root accessor, and b_2.a looks like a child-by-id search that returns null when nothing matches. That is the shape of androidx.viewbinding.ViewBinding with getRoot() and of ViewBindings.findChildViewById. So the fix is to depend on those AndroidX types directly. Code written against the standard interface, such as base classes or helpers expecting a ViewBinding, can then accept these bindings too.

Another option would be to keep a_2 and b_2 and just give them clearer names, or to write a local wrapper. I prefer the library types because they are the established contract, and keeping a private copy means maintaining a parallel interface for no gain. I also keep the body of bind as it is: same order of ids, same casts, same labelled-break structure. Then the only behavioural question is whether findChildViewById matches b_2.a, and the call sites stay easy to review. I need to confirm that b_2.a really behaves as a descendant search by id that returns null on a miss. If it does anything extra, the swap would change behaviour.

Edge cases come from the casts and the null checks. A view found under the right id but of a different type still throws ClassCastException, not the missing-view path, as the comments already say. Divider lookups have no cast, so any View type passes. The ordering of lookups decides which id gets reported when several are missing, so I must not reorder them. rootLayout is still the same object as rootView.

The same change is needed across every binding class that uses a_2 and b_2. ActivityPlaylistBinding, WoymDetailViewBinding and TimelinesBinding use them too, and probably others. Each needs its imports swapped, implements a_2 changed to implements ViewBinding, and a() renamed to getRoot(). Any caller that invokes .a() on a binding to get its root has to switch to getRoot(), so I need to search the project for those call sites. The build also has to include the androidx.viewbinding artifact. Once nothing references h1.a_2 or h1.b_2, they can probably be removed, but I should check that first.

A test should inflate home_scoring_frame, call bind, and check that getRoot() returns the inflated root and that each field is non-null and of the declared type. A second case should bind a root missing one required id and check that bind fails for that id rather than returning a partial binding. If practical, a third case should check that a wrong-typed view under a required id throws ClassCastException. The same checks, repeated for the other migrated bindings, would catch any missed rename.